The teleport task's guard checks test plain booleans in a roundabout way: each boolean is turned into 1 or 0 and passed to a zero or non-zero helper. This makes the conditions hard to read and review. They should read as direct boolean tests with identical behaviour.

In SeersTeleportTask, the early-exit checks in the validation path convert booleans to ints. Examples are config.seersTeleport() ? 1 : 0 passed to isZero, and local.isAnimating() ? 1 : 0 passed to isNonZero. Each helper returns " ".length() != 0 or "".length() != 0, which only means true or false. The result is correct but obscure. I'll replace them with !this.config.seersTeleport() and local.isAnimating(). Each branch still returns constants[0] != 0, so behaviour does not change.

Once that is done, isZero has no callers left here, so I remove it. isNonZero stays, because getPlane() is an int and is still checked with it. isNull also stays for the player check. I am not rewriting those int or null checks in this pass. CastSpellTask gets the same boolean cleanup. A test should confirm that the task does not run when teleport is disabled, when the player is animating, or when the player is on a non-zero plane.